The payment method screen is out of step with the shared helpers it depends on. The analytics tracker, the snackbar helper, the list view model, the flow navigator and the dependency-injection entry point have been renamed or reshaped across the project, and other screens are being moved to the new forms as well. This activity still calls the old ones, so it is out of step with the rest of the project. It should be moved onto the current APIs with no change in behaviour. The same analytics events and bundle keys should be sent, the same error snackbars shown, and the same resume and back-navigation steps run.

Right now the activity reaches shared code through names that no longer line up with the rest of the project. Analytics goes through `Analytics.trackAction`, `Analytics.logEvent` and `Analytics.getEnvironment`. Snackbars go through `SnackBarHelper.show(message, container, TAG)`, with the error type taken from `SnackBarHelper.Type.ERROR`. The card list comes from `CardListViewModel.getItems()` and is handed to a `ChargerListPresenter` through `update`, `attach`, `resume` and `detach`. Injection goes through `injectPaymentMethodActivity(this)`. Sibling screens call `SnackBarHelper.show(message, view)` with two arguments, and the product activities already use `AnalyticsTracker`, so this file is not the only caller left behind.

The fix is a mechanical move onto the new surface, with no change to what the screen does. Analytics calls move to `AnalyticsTracker`, and `trackAction` becomes `trackScreen` with the same label and code pairs. The error snackbars use `SnackbarHelper.showSnackbar` with `SnackBarMessage.SnackbarType.ERROR` and drop the `TAG` argument. The view model field becomes an `InspirationalPhraseViewModel` observed through `getPhrases()`. The navigator becomes `InspirationalPhraseNavigator`: `update` maps to `openPhrasesFor`, `detach` to `resetFlags`, and the `attach`/`resume` pair maps to `checkAccountFlags(viewModel, viewModel.getUserIdOrDefault())` followed by `finishIfNoPhrases(this)`. Injection moves to the generic `inject(this)` overload.

I could keep thin aliases under the old names so this file compiles untouched. I'd rather not, because that leaves two names for each helper and the other screens have already moved. I'm also keeping the field names `cardListViewModel` and `flowController` and the `onCardsLoaded` callback as they are. Renaming them adds churn without changing behaviour, and the observers and dialogs refer to them in many places.

There are a few edge cases to watch. The existing comment requires injection to run before `bindViewModels`, because `viewModelFactory`, `flowController` and `accountManager` must be set by then. The generic `inject` overload has to keep that ordering, and the component probably needs an `inject(PaymentMethodActivity)` declaration, which I still need to check. In `onResume` the two navigator calls must still run before the `sessionReady` check that reloads the payment method. `getUserIdOrDefault()` is read at resume time, so it should be ready before the view model has loaded anything. After dropping `TAG` from the snackbar calls, I need to check whether `TAG` is still used elsewhere or is now dead. In the code 78 branch, description 9915 must still suppress the snackbar entirely.

Beyond this file, the renamed helpers are shared, so every other caller has to move at the same time or the build stays broken. The fragments and the product activities are already being updated, and further callers may exist. I also want to confirm that `trackScreen` records the same thing `trackAction` did for the "Advertencia tarjeta" and card registration labels. The name suggests a screen hit rather than an action, so that still needs a look in the tracker. The event names "advertencia-tarjeta", "screen_view", "clic_boton_primario" and "clic_boton_secundario" and their bundle keys stay as they are.

Tests should pin down the parts where behaviour could drift. A failed card registration with code 78 and description 9915 shows no snackbar. Code 78 with any other description shows the invalid-validity-date message. Any other code shows the server description. The card warning dialog's accept and cancel paths should still log "advertencia-tarjeta" with `entorno`, `advertenciaTarjeta` and `screen_name`. On resume, the navigator checks run before the payment method reload, and back navigation resets the navigator flags. Beyond those, a clean compile across all callers is the main acceptance check.